The session navigator has collected a pile of one-line wrappers that all just forward to the same few operations. Callers use showDialog, showDialogWithArgs, putValue, open, pop, close and similar names for the same thing, so reading a screen's navigation means checking what each alias really does. The aliases should go, and every caller should use the real show, truncateStack, goBack and findPanel operations directly.

In RecipeFeedManager the error paths go through session.showDialog and session.showDialogWithArgs. These are the generic failure message, the connection error for event -1, the server error and the null or childless reply in isErrorReply. Both wrappers in PanelNavigator only call show(id, text, addBackStack) or show(id, args, addBackStack), so the indirection adds nothing. Switching these call sites to show with the same arguments keeps behaviour identical: the "error" panel, the same texts, and false for the back stack. The event -1 branch still returns without touching requestPending or the pending callbacks. The server-error branch still sets requestPending and clears the callbacks.

I am deleting the aliases rather than marking them deprecated. Keeping them would leave the same confusion in place. Deleting them also makes the compiler list every remaining caller. That means the other screens must be updated too, for example RatingScreen, MealScreen, CookbookMenuScreen, MenuScreen, SearchScreen and AboutScreen, each to the matching real method. Overload resolution needs care: show with an Object[] must pick the Object-data overload, as the wrapper did. A test should check that each error path still opens "error" with the expected text and without a back-stack entry.